On the home screen, the community posts feed never fills: the request succeeds, but the list stays empty or stale, and pulling to load more does nothing useful. Tapping a post's vote control should also toggle its up/down state. The feed should show, refresh and page through posts correctly.

In loadCommunityPosts, the onNext callback names its parameter communityPosts, which shadows the fragment's field of the same name. It calls super and then stops the refresh and load-more indicators, but the posts never reach the field or postAdapter, so nothing appears. I'll rename the parameter to posts. On pageNumber 1 I clear the field, then append the non-null result and hand the whole list to postAdapter.setPosts. This keeps one backing list across pages instead of replacing the adapter's data with each page. Pull-to-load stays enabled only while a page returns at least pageSize items, so a short or null page ends paging. The indicator-stopping code stays as it is.

The handler case for message 10001 calls voteCommunityPost. It should route to the fragment's togglePostUpDown, which is the existing up/down path. A test should check that page 1 replaces the list, a later page appends, a null response on a later page leaves the list intact, and load-more turns off after a short page.